Lone worker template item types are compared against bare numbers such as 6 for the SOS item. Readers need comments to know what each number means, and a wrong digit is easy to miss. The SOS check here should state its meaning in the code.

The presenter walks userSetting.template's items and returns true when an item has type 6 and status 1. A comment has to explain that 6 means SOS. The same literal appears in the events presenter, the SOS tab fragment and the tests list presenter. Those places also use other template types (7 for manual, and 0, 4, 5, 8 as excluded types), pause type 0 for charging, and raw call state 0. I want one shared vocabulary of named template types, so I am using the LWType constants from ch.galvonix.insta.app.common and comparing items.type against LWType.SOS.

The SOS constant has to equal 6, or the check changes behavior. The status == 1 check stays a literal here; it is outside this task's scope. Behavior should not change: a test should confirm that an enabled type-6 item still returns true, a disabled one returns false, and a null setting or template returns false.